File and directory helpers are spread across several small utility classes. Examples are separate ones for cache directories, app directories and image files, plus overlapping existence checks. Callers have to know which class holds what. Gather these helpers behind one file-utilities entry point so that Glide setup and other callers use a single, consistent API.

Right now WGlide's applyOptions method gets the Glide disk cache path from CacheDirs.getCacheDir(). It logs that path and builds the disk cache in a "glide" folder there with a 100 MB size. Other callers reach for AppDirs for the download directory, ImageFileUtils for suffix, upload and delete, and FileUtils' isFileExists and isDirExists for existence checks. The same concerns are split across classes with slightly different names. I want one FileUtils that owns existence checks, deletion and the app's directories. Callers then switch to it.

In this file that means swapping the CacheDirs import for FileUtils and calling FileUtils.getCacheDir(). It should return the same directory as before, so the Glide cache stays where it is and is not orphaned. Sibling callers change alongside it: PdfViewActivity, MessageService, WeexBundleCache and VideoPlayerController.

Whether CacheDirs can then be deleted still needs a check for remaining users. A test should pin that FileUtils.getCacheDir() resolves to the same path that CacheDirs.getCacheDir() returned.